The sale and server side of the game does nothing today. Every sale check answers "no", the time-left text is empty, and starting a private sale from the sale notification has no effect. Saving the island to the game's server and reporting completed purchases are empty calls. As a result, the ranking screen can never show the player, or the ranking name they chose. Sales should follow real state that survives restarts and expires on time. Saved islands should reach the server with the ranking name. Completed purchases should be reported without being lost or sent twice.

Right now every sale query in ApiManager returns a constant false. saleSecondsLeft returns 0 and saleTimeLeft returns null, so any caller that puts that string into a label gets nothing, or worse. activatePrivateSale ignores its argument. saveGameToServer and sendPurchaseSuccessToServer have empty bodies. The ranking window calls saveGameToServer after the player sets a name and expects that to be how the name reaches the server. With the method empty, the ranking it fetches can never include the player.

For sales, I keep the state in the game state properties instead of static fields: an expiry stamp under "saleExpireStamp" and the kind under "saleType". That way a running sale probably survives a restart along with the rest of the saved game. Expiry goes through Alert: saleAvailable requires a positive stamp that is not expired, and a missing or unparsable stamp falls back to 0 through F.toLong. One private isSale(type) helper answers each typed query, so isCashSale and the rest differ only in the string. The game only ever starts a private sale. The other kinds are read here but nothing sets them, and I say so in the class comment so nobody goes looking for the trigger. saleTimeLeft now formats saleSecondsLeft with F.timeFormat, so it should no longer be null.

For the server, I want one small post helper. It form-encodes a map, POSTs it with short connect and read timeouts on its own thread, and runs an optional callback only on a 200 response. Failures go to F.debug and nothing else, because neither caller should block the UI or crash on a missing network. saveGameToServer builds its map from GameState.toHashMap and adds the IMEI and GameState.getRankName. Those accessors need a check that they exist and return what the server expects.

The purchase report has an edge case I care about. The pending purchases are a comma-separated list in "purchasesNotReported". I send a snapshot of it. A purchase can be appended while the request is in flight, so on success I don't clear the property. Instead I strip the reported prefix, plus a leading comma, if the current value still starts with the snapshot. Otherwise I leave it alone so nothing is dropped. An empty list returns early with no request, and a failed request leaves the list for the next call. The success update is synchronized on ApiManager.class. Whatever code appends to the list probably needs to take the same lock, and that still needs a look.

Other pieces have to line up with this. RankingList relies on saveGameToServer to carry the name. Something in the purchase flow must write to "purchasesNotReported" and call the report. SaleNotification should call activatePrivateSale with a duration in seconds. The callers that show saleTimeLeft should be checked now that it returns formatted text.

Tests should pin down these points:
- With no stamp, saleAvailable is false and saleTimeLeft is the formatted zero, not null.
- After activatePrivateSale with a positive duration, isPrivateSale is true while isCashSale and the other kinds stay false.
- An expired stamp turns everything off.
- For the trimming, a snapshot "3,5" against a current "3,5,7" leaves "7".
- An unrelated current value is left untouched.